The Parcelable creators that read safe-parcel data, including the one that builds zzbb, call SafeParcelReader through one-letter or numbered names such as v, k, b, m, u, a, core30 and core34. Nobody can tell from those calls what each step does. We want the reader's methods to carry descriptive names at every call site, so the parsing logic reads plainly, without any change in behaviour.

Right now the creator for zzbb reads the object header to get an end position v. It loops while the parcel position is below v, reads a field header k, and takes the field number from it. Field 1 goes to an int, field 2 to a string, and field 3 to a PendingIntent built through PendingIntent.CREATOR. Any other number is handed to a skip call, and a final call checks the parcel against v. The logic is fine. The trouble is that v, k, b, m, u, a, core30 and core34 say nothing about what they do, so I rename them to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd, createParcelable and createString. I keep the local names v, k, b, str and i, and the branch order, so the only change in each creator is the method names.

The rename covers SafeParcelReader itself and every caller. That includes the other creators such as SavePasswordRequestCreator and SaveAccountLinkingTokenRequestCreator, where core36 also becomes createStringList. Comments that still point to "u" probably need updating too. A test should round-trip zzbb with all three fields set, with a field missing (defaults null or 0), and with an unknown field number (skipped), and should get the same results as before.